The enterprise car screens pass the industry category as a bare 44, and the estate screens pass a bare 41. The receiving tool screens also test for those same bare numbers to pick their titles. I want one named definition per category, used by both senders and receivers, so the two sides can't drift apart.

In the car home adapter, both the knowledge tile and the ask-question tile start Aty_Tools_Ask_Question_Enterprise with a "menu_type" extra of literal 44. That screen reads the extra with a default of 0. It shows "汽车问答" for 44 and "房产问答" for 41. Aty_Tools_Knowledge picks its title the same way. Any other value, including the default 0, leaves the title unset. The estate adapters and the car list and release activities repeat 41 or 44 in their own listeners, so a typo in any one of them silently gives a screen with no title.

I'll swap the literals for Constants.CAR_ENPERPRISE here, and for its estate counterpart elsewhere. The receivers' comparisons get the same swap. The values have to stay 44 and 41, since the intent still carries an int and the rest of the code may expect those numbers. A test should confirm that the adapter's intent carries 44 and that the question screen then titles itself "汽车问答".